The class that tracks the server time offset from "/.info/serverTimeOffset" is written against database types and methods with unclear names such as a_2, b_2, c_2, reference.j().i(), snapshot.c() and snapshot.d(...). It also uses listener and error interfaces from the realtime package instead of the Firebase Realtime Database SDK's own. It should be written against the SDK's public API so it builds against the real library and reads plainly. Nearby classes are being moved over the same way. Behaviour should not change: start attaches once, stop detaches, and null values are ignored.

Right now ServerTimeSync holds a reference of type b_2. start takes a c_2 root, calls g with the path, then c with a ValueListener. stop calls g(listener) and clears the reference. cancel calls j().i() on the reference. The listener takes an a_2 snapshot and checks c() for null before reading d(Long.class). onCancelled receives a realtime.CancelError. From the call sites these map to FirebaseDatabase.getReference, addValueEventListener, removeEventListener, getDatabase().goOffline, getValue() and getValue(Long.class). The listener interface should be ValueEventListener with DatabaseError. The unclear names make the class hard to follow, and they keep it tied to types that are not the SDK's public API.

I'm keeping the mapping one-to-one so behaviour stays the same. The null guard in start still makes repeated start calls attach only once. stop still removes the same listener instance and nulls the field. A null snapshot value still leaves the previous offset in place, and the first-value-only logic below it is untouched. I'm not going to redesign cancel here. It takes the whole database offline, not just this node, so it probably needs a separate look at its callers. That is a change in behaviour and out of scope. I'm not adding a wrapper layer over the SDK either. Other classes in this change are also moving to ValueEventListener, DatabaseError and DataSnapshot directly, so a wrapper would just add another naming layer.

Whatever calls start needs to pass a FirebaseDatabase now. I still need to check those callers and any remaining uses of realtime.ValueListener or CancelError elsewhere. A test should pin down four things: two start calls register one listener, a null value leaves the offset unchanged, a Long value sets the offset, and stop removes the listener and allows a fresh start.